The Facebook interstitial ad wrapper calls the ad SDK through single-letter methods (show, load, readiness check, destroy, error code and message, and the listener's dismissed and displayed callbacks). Nobody can tell from reading the code what each call does. These names also probably don't match the SDK's documented API, so the wrapper is hard to maintain and likely won't build cleanly against the library. It should use the SDK's proper method and callback names. Behaviour must stay exactly the same: load, show, ready check, cleanup, error reporting and listener notifications.

Today `FbInterstitialAd` drives the SDK's `InterstitialAd` through `d()` to display and `a()` to request inside the try block. `isReady` uses `c()` behind a null check, and cleanup uses `b()` after detaching the listener. The inner `FbInterstitialListener` overrides `d(Ad)` for dismissal and `c(Ad)` for display. `onError` reads `error.a()` and `error.b()`, and from the surrounding log text these are the code and the message. Only the log strings and comments say what each letter means. It is unclear why these names are used. They probably don't line up with the `InterstitialAd`, `InterstitialAdListener` and `AdError` API, and with `@Override` present, any mismatch stops the build.

I'll map each call to the SDK's documented name: `show()`, `loadAd()`, `isAdLoaded()`, `destroy()`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `getErrorCode()` and `getErrorMessage()`. I'm choosing a direct rename rather than a helper layer or adapter around the SDK. A wrapper would add surface without fixing the real problem. The log strings already name the intended callbacks ("onInterstitialDismissed", "onInterstitialDisplayed"), which confirms the mapping. I have to keep the argument order in `trackAdLoadFailed` exactly as it is: message, then " code:", then code. Swapping `a` and `b` by mistake would quietly corrupt analytics. The other overrides in the listener, including `onError` and whatever sits between the dismissed and displayed handlers, still need a look so they match the interface's names.

Ordering and guards stay as they are. `setAdListener` runs before `show()`, and `prepareShow()` follows it. `loadAd()` stays inside the try, so an `IllegalStateException` is still reported and returns before the base `doRequestAd` runs. `isReady` still short-circuits on a null ad. `destroy` still clears the listener before `destroy()` and then nulls the field. `loading = false` stays in `onError`.

The same letter-named calls run through the sibling wrappers and need the same treatment. `FbBannerAd` (`loadAd`, `destroy`, error getters), `FbNativeAdBase` and `FbNativeInterAdUnit` all use the error getters. `AdmobInterstitialAd` is trickier: an overloaded `a` means `setAdUnitId`, `setAdListener`, `loadAd` or `isLoaded` depending on the argument. Its listener's `c`/`a(int)` become `onAdClosed`/`onAdFailedToLoad`. `BaseNativeAd` gets the AdMob listener callbacks plus a proper `NativeAd` type and imports. Tests should pin down that `isReady` is false before init and mirrors `isAdLoaded` afterwards. They should check that `destroy` detaches the listener and releases the ad, and that a thrown `IllegalStateException` during load skips the base request. They should also check that `onError` clears `loading`, notifies `onAdLoadFailed`, and passes message then code in that order. Dismissal and display should reach `onAdClosed` and the displayed tracking.